When a camera preset has no TX or RX value, the preset payload sent to the mic leaves that byte out. The brand-model text then lands one or two bytes early, so the device reads the wrong fields. A missing TX or RX should still take its slot so the layout always stays fixed.

Today the BoYa Mini Pro manager view model builds BMG_RX_CAMERA_PRESETS as a TX byte, an RX byte, the UTF-8 of "brand-model", and a closing 0 byte. When `tx` or `rx` is null, the fallback is an empty byte array. The slot simply vanishes, and the brand text slides forward. The device probably parses by fixed position, so the first brand byte gets read as TX or RX. I'll make the fallback a single 0 byte. That keeps the length and offsets the same whether or not values are present. I'm not dropping the whole preset or throwing, because the other fields are still usable, and a zero placeholder is the smallest change that keeps the layout.

The same pattern appears in the OMic2 and BoYa Magic setting and manager view models and the BoyaMic2 setting view model, so I'm fixing all of them together, comment text included. The toByte truncation stays as it is. A test should check that TX 3, RX 5, brand "A", model "B" still gives [3, 5, 0x41, 0x2D, 0x42, 0]. It should also check that a null TX gives [0, 5, 0x41, 0x2D, 0x42, 0], and that both null still puts the brand at index 2.